When an item of movable-asset data is copied for a tax year after 2016, the copy's effective rate does not reliably match the rate from the original item's consolidation. The copy should carry the original's effective rate so the copied declaration shows the right value.

In the copy method, once the collection and its validator are set up, the code checks AplicacaoPropertiesUtil.getExercicioAsInt(). Above 2016, it fills movel.getAliquotaEfetiva() from movel.consolidacao.getAliquotaEfetiva(), which is the copy's own consolidation. That consolidation is probably freshly built or not yet recalculated at this point in copying, so it may not hold the rate the original had. The effective rate then comes out empty or stale. The fix is to read the value from this item's consolidation, which is already populated. Forcing a recalculation of the copy's consolidation first would also work, but it is more invasive and would still need checking for side effects.

The 2016-and-earlier branch keeps setting both fields to "15,00"; exactly 2016 still falls into that branch. I'll also update the comment to say "this item's consolidation". A test should copy an item with a nonzero consolidated rate in an exercise after 2016 and check that the copy's effective rate equals the original's. It should also confirm the earlier-year behaviour is unchanged.